The view holders in SkillsAdapter and in many other adapters and activities still cast every findViewById result to ImageView, TextView, RatingBar and so on. With a compile SDK where findViewById is generic, these casts do nothing, and the IDE and lint flag each one as redundant. This clutters the holder constructors and hides real warnings among the noise. The lookups should read as plain assignments with no explicit cast. Behaviour must stay exactly the same: same views, same Glide setup, same fields.

In SkillsAdapter, the FeatureMeHolder constructor looks up image, imageIn, label and label2 with explicit casts to ImageView and TextView. The other holder constructor does the same for mImage, mTextName, mRating (a RatingBar), mPrice, mDistance, mMedal, mFavorite and talent. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers the target type from the field being assigned. That makes each cast redundant. It is not wrong, only noise. Removing the cast keeps the same runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, as it does now, because the compiler inserts the checkcast itself.

The inference only works where there is a target type. Field assignments and typed local declarations have one, so they are fine. That covers TextView text in bindHeaderData and the AppCompatImageView locals in MainActivity, which come from mNavigation.getChildAt(...).findViewById(...). A bare chained call such as findViewById(x).setText(...) has no target type and would need to keep its cast. I need to check each site I touch. I also want to leave unrelated casts alone, such as the (List<...>) cast on getSerializableExtra in HomeProfilesActivity. Lines that never had a cast, like mContainer in TasksSemiAdapter, stay untouched. The same cleanup goes across the other adapters and activities so the warning disappears project-wide, not just in this file.

There is no new behaviour to test. The check is that the project compiles against the current compile SDK and that lint no longer reports redundant casts on these lines. A quick run through the skills list, ratings, messages and main navigation should show the same views bound as before. I also want to confirm that the circle-cropped Glide images in FeatureMeHolder still load.